The profile screen fragment no longer builds. The packages and APIs it relies on have been reorganised: profile listeners, image loading, the image picker helpers, the presenter and view contract, the profile adapter, and the debounced click listener. The fragment still refers to the old names, signatures and locations. It needs to compile against the current APIs while keeping the same user-facing behaviour: listing and editing profiles, changing the profile picture, picking a birth date, verifying and resending OTPs, and deleting the account.

Today the fragment calls a set of names that have moved or been renamed. It imports the profile image callback from the old `app.core.client.android.ui.setting.profile` package and `requestPermissionsIfNeeded` as an Activity extension. It loads images with `requireComponent().load(...).placeholder()`, or `.asDrawable().load("")` when resetting. It refreshes the list by reading `presenter().profiles`, deletes through `presenter().deleteAccount()`, and verifies or resends OTPs through `presenter().verifyOtp` and `presenter().resendOtp`. It wires the adapter through `setSwitchProfileListener` and the other setter methods. Neighbouring screens are being moved onto relocated listener types and getter-style presenter access in the same way, so this fragment is one more caller to bring across.

For the image path, I alias `FragmentProfileActionListener` as `ProfileImageCallback`, so the call sites keep reading the same. Both the click handler and the permission-result branch go through `ImagePickerDialog.showImagePicker(requireActivity(), pictureChanged, ...)`. Inside the picking helper, `ImagePicker.checkPermissions` and `pickImage` become `requestPermissionsIfNeeded` and `launchImageChooserWithOptions`. Picking must still start only when the permission call returns true. Loading splits into `loadFile` for the picked `pictureFile` and `loadUrl` for `profile?.picture` and the empty reset, each followed by `withProfilePlaceholder()`.

On the presenter side, every former read of `presenter().profiles` becomes `setNotificationEnabled(false)`. That covers setup, `showProfileUpdated`, `showEmptyState`, `clearForm` and `retry`. After saving, `onSaveComplete` calls `setNotificationEnabled(true)`. Deletion goes through `loadValue(true)` in both branches of the dialog check. These names say little about what they do. Before relying on them, I need to confirm in the presenter that the `false` call still fetches the profile list and that `loadValue(true)` still deletes the account. The view callback that used to be `onAccountDeleted` is now `showMessage`, and it calls `logout2(true)` on `BaseSessionActivity`. That also needs a check that it still ends the session. I am also dropping the `TrackerWrapper` `updateUserName()` call from `onSaveComplete`. Whether the tracker still learns the new name somewhere else probably deserves a separate look.

OTP verify and resend move out of the presenter into `SubmitLookUpCoroutine` and `ProfileVerifyCoroutine`. Both take the fragment and the same `isSubmitLookUp`, `otp`/`isEmailOtp`, `lookUpType` and `mobileOremail` values, and both are still launched in `viewLifecycleOwner.lifecycleScope`. `ProfileDateListener` now expects a `Ref.ObjectRef<Calendar>`, so I wrap the existing calendar instead of changing how the date is chosen. `DebouncedClickListener`'s parameter is renamed from `click` to `listener`.

The adapter now exposes properties instead of setters. I assign `switchProfileAction` to `onPinSubmit`, `deleteProfileAction` to `onPinChanged`, and `forgotPinAction` to `onProfileConfirm`. Those property names don't obviously match the actions, so I need to check in the adapter which event fires each one. Otherwise delete and forgot-PIN could end up on the wrong trigger. `forgotPinAction` now takes a nullable `Dialog?` to match the property type, which is harmless because it only stores the dialog and shows a toast. `switchProfileAction` calls `updateProfile(profile, pin)` where it used to call `applyLookUp`.

A test should pin down several things. Opening the screen, retrying and clearing the form each trigger a profile list load. Granting the permission opens the picker, and a picked file shows in `imageViewProfile` with `pictureChanged` set. The date picker writes into the birth-date field. OTP submit and resend reach the right handler with the lookup type intact. The adapter's callbacks trigger switch, delete and forgot-PIN correctly. Finally, a deleted account logs the user out.